In the gallery strip, the highlight for the selected image only lands on rows that are on screen when the selection happens. If you scroll, rows that come into view later, or rows that get recycled, keep whatever highlight they had before. So the wrong image can look selected, or none at all. Also, tapping a row that has no adapter position right now clears every visible highlight. The selected row should stay highlighted correctly through scrolling, and such taps should do nothing.

Right now `setSelectable` loops over the adapter's item count and calls `findViewHolderForAdapterPosition` for each index. That only finds holders that are laid out. Rows off screen keep their earlier state, and so does a holder created in `onCreateViewHolder`, even though that method calls `setSelectable(true, position)`. `onBindViewHolder` never touches the selected state. So a recycled holder keeps the highlight from the position it showed last. The click listener reads `getChildAdapterPosition(mRowView)` at click time. If that gives `RecyclerView.NO_POSITION`, no index matches, and every visible row ends up unselected.

The fix is to make the bind step trustworthy. When `setSelectable` is called with `isSelected` true, it stores the position in the view's `position` field. `onBindViewHolder` then sets `linearLayout_gallery.setSelected` by comparing the bound position against that field. Every row brought into view reflects the current selection, and the loop over laid-out holders still updates rows already visible. I'd rather do this than call `notifyDataSetChanged` on every click, which rebinds everything and reloads images for no reason. When `isSelected` is false, I leave the stored position alone, because that call does not name a new selection. In the click handler I return early on `NO_POSITION`, before either `setSelectable` or `onGalleryClick` runs. The stale comments in `onCreateViewHolder` and on `setSelectable` need rewording to match.

A test should select a row, scroll it off screen and back, and check that exactly that row is highlighted while recycled rows are not. It should also check that a click with no adapter position leaves the selection and the listener untouched.